The SBML listener callbacks in the object view and the popup view name their object-list parameter `seesawObjects`. That name is misleading, because these callbacks receive whatever objects the SBML view paired or answered, not seesaw-specific ones. The parameter name should be generic so the code reads accurately.

`PapyrusSbmlObjectView` and `PapyrusSbmlPopupView` both implement the three SBML view callbacks: `sbmlViewDidPairForObjects`, `sbmlViewDidAnswerForObjects` and `sbmlViewDidFailToPairForObjects`. Each one takes an `ArrayList<PapyrusObject>` named `seesawObjects`, and in both classes the bodies are empty. The object view's comment says pairing and answer results are ignored. The name suggests a seesaw-only meaning that these views never rely on, so I'll rename the parameter to `objects` in both implementers.

A parameter name in Java is not part of the method signature. That makes this a pure readability change with no effect on overriding, callers or behaviour, and no test is needed beyond the build still compiling. The interface declaration and any other implementers probably use the same name and still need a look for consistency. Renaming them would be optional, since overrides don't have to match parameter names.